The teacher's home pager repeats the student's home pager almost line for line. Tabs 0 and 1 (recommended and courses) are the same in both, and only tab 2 differs: the teacher's profile instead of the teacher list. Because of this copy, any change to the shared tabs has to be made twice and can easily drift. The teacher's pager should keep its current behaviour without the duplication.

MyNewFragmentPagerAdapter currently extends FragmentPagerAdapter directly. Its getItem switches to ProductsRecommendedFragment for 0, CourseListFragment for 1 and TeacherFragment otherwise, and getCount returns 3. It also stores a Context it never uses. The student-side MyFragmentPagerAdapter probably already returns the same first two fragments and a count of 3. The only real difference is tab 2. So I can subclass MyFragmentPagerAdapter, pass fm and context to its constructor, and override just getItem: delegate to super for positions below 2 and return a new TeacherFragment otherwise. getCount is then inherited.

I considered a shared abstract base with a hook for the third tab. That adds a type with no other caller, so plain inheritance is enough. I'll also drop the unused context field from the parent, since neither class reads it. What matters is that the count stays 3, and that position 2 keeps giving TeacherFragment rather than the parent's teacher list. A test should check the fragment class returned at each of the three positions for both adapters.